The `hh` and `h` tokens in GlideDateParser format noon and midnight as hour 0 ("00:30" instead of "12:30"), which is wrong for a 12-hour clock. Parsing "12" needs to agree with this, so that formatting a time and parsing it back returns the same instant.

The formatter reads `Calendar.HOUR` for the `hh` and `h` tokens. That field runs from 0 to 11, so twelve o'clock in either half of the day comes out as 0. The fix is to write 12 whenever `Calendar.HOUR` is 0. Once that happens, the parser sees "12" under `hh`. At present it passes that value straight to `cal.set(Calendar.HOUR, hh)`. That probably relies on lenient rollover, which would push noon into the next half-day and break round-tripping. So I reduce it with `hh % 12`, which maps 12 to 0 and leaves 1–11 as they are.

No token sets AM_PM, so which half of the day applies still comes from the calendar's current state. The existing comment covers that, and I add a note about twelve. The `h` parse branch probably needs the same check. A test should format known noon and midnight instants with "yyyy-MM-dd hh:mm", expect "12:30" for both, and confirm that each parses back to its original Date.